The DI provider classes in app.di3 refer to cryptic types like d_2 and h_2 from a package named Tj. Readers cannot tell what these are. DatabaseProvider and its siblings should instead reference the real Dagger factory and precondition helpers by their proper names.

Right now DatabaseProvider implements Tj.d_2, and provideDatabase passes AppModule.INSTANCE.createDatabase() through h_2.e before casting to Database. From how d_2 is used (an implementing class that exposes a get override) and how h_2.e wraps a provision result, these are probably Dagger's Factory interface and its Preconditions null-check helper. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and keep the call shape, Preconditions.e, unchanged. Adding a local alias or a wrapper would only add another layer of indirection. Behaviour should be identical, since only the names change.

The same rename has to go through every generated provider. That covers PreferencesProvider, RepositoryFactory, ServiceFactory, AnalyticsFactory, PendingIntentFactoryProvider and the qrscanner factories. Where cl.a_2 is used, I'll switch it to javax.inject.Provider, and I'll change ti.a_2 and ti.b_2 to the ML Kit BarcodeScanner and BarcodeScannerOptions types. I still need to confirm that Preconditions really exposes a method named e. A compile, plus a test that provideDatabase returns the module's database, should pin this down.